The internal form builder is littered with casts: it casts the results of the project and saved-filter picker factory methods to IsWidget, and casts the raw m_uiFactory field to InternalUIFactory just to reach the internal resources. These casts hide type mismatches from the compiler and make the code brittle. Picker creation and style lookup should be type-checked, with no unchecked casts, and behave exactly as before.

Right now createFormElement assigns the result of getUIFactory().createProjectPicker() and createSavedFilterPicker() to formWidget only after casting it to IsWidget. So the declared return types of those factory methods are probably not IsWidget subtypes. In setWidgetAlignment the code skips the accessor entirely and casts m_uiFactory to InternalUIFactory to call getInternalResources(). That means getUIFactory() in this class does not return the internal factory type, or the author did not trust it to. Either way a wrong factory or a wrong picker type would only fail at runtime.

I want the types to line up so the compiler can check them. The picker factory methods should declare a return type that is an IsWidget, and getUIFactory() in this class should be typed to InternalUIFactory. That is probably a covariant override, or a narrowed field type in the base class. Then both casts disappear and setWidgetAlignment goes through the accessor like the rest of the class. I prefer this to keeping the casts behind a helper, because a helper would still defer the failure to runtime. The work outside this file is in the factory interface and its implementations, and in how the internal factory gets exposed. Any other callers that cast these results should be checked too. Behavior must not change. A test should confirm that PROJECT and SAVED_FILTER types still produce rows holding the picker widgets, and that CredentialParameter widgets still get top alignment and the credentialLabel style.